The sorted-and-filtered products screen does not build against the public AndroidX libraries. When it opens the product details fragment, it writes to fragment transaction members with unclear single-letter names. It also subscribes to the filter results through an unclear method and creates the list's layout manager without a context. Other list screens have the same problems. The screen should compile against the documented APIs and behave as intended: the details open with slide animations and the back button returns from them, and the filtered list appears once a good response arrives.

Right now, opening a product builds a ProductFragment and then sets `ft.b`, `ft.c`, `ft.d` and `ft.e` to the slide-in and slide-out animations. It replaces `android.R.id.content`, adds the transaction to the back stack as "back", and then sets `ft.p = true`. The filter observer is attached with `getApplyFilterLiveData().d(...)`. On a response with code 0 and a null message, it installs `new LinearLayoutManager()` with no arguments. None of these are members I can rely on in the public API, and LinearLayoutManager needs a Context to be constructed, so this cannot compile as it stands.

I am replacing the field writes with the four-argument `setCustomAnimations`. I read the four writes as enter, exit, pop-enter and pop-exit, in that order, so the slide-in/slide-out pairing holds for both push and pop. The flag becomes `setReorderingAllowed(true)`. The observer uses `observe` with the activity as the lifecycle owner. The layout manager gets the activity as its context. Setting fields directly or reaching members some other way would keep the code tied to names I can't verify, so I am using the documented calls only. The observer's logic stays as it is: it returns early on null, and only code 0 with a null message replaces the list and stops the shimmer.

The same patterns appear in the notification, order, search, sorted-product and timeline screens, so those need the matching fixes. A test should check that tapping a product pushes the details fragment with slide animations and that back pops it. It should also check that a code-0 response with a null message shows the list and hides the shimmer, and that any other response leaves the placeholder on screen.